The profile screens use classes whose names say nothing true about what they do. A profile post row is held in a class named CommentItem. The grid that shows those posts is PostGridAdapter2. The listener that opens a tapped post is ThreadClickListener. Its public flag, enabled, is really "these are the signed-in user's own posts" and is passed straight into UserActions.openMedia. The flag on PostClickListener is also called enabled. Anyone reading ProfileFragment or ProfileDetailActivity is misled about what each piece is for. Please give these types and flags names that say what they mean, without changing any behaviour.

Today ProfileFragment builds its profile grid from an ArrayList of CommentItem, shown through PostGridAdapter2. Each CommentItem is built from a UserPostsModel.Rows, both when pages load and when restoreProfileData refills the list. Its own doc comment already calls it a "Profile post view item". Taps on the profile grid go to a ThreadClickListener whose enabled field is set to true. That listener casts the adapter item to CommentItem and passes enabled as the fifth argument to UserActions.openMedia. ProfileDetailActivity leaves the flag false, and its comment already says enabled means is_me. The storage grid uses a PostClickListener whose own enabled field is also set to true. Nothing here is broken at runtime. The problem is that every name points at comments, threads or a second generic grid, when the code is about profile posts and whether they belong to the signed-in user.

I'll do a pure rename rather than change any logic. CommentItem becomes a profile post item type, and PostGridAdapter2 becomes a profile post grid adapter. ThreadClickListener becomes a profile post click listener whose flag is called isMe, which matches the is_me meaning its callers already assume. I'm keeping the flag a public field instead of adding a constructor parameter. That way the call sites stay one-for-one: ProfileFragment sets it to true and ProfileDetailActivity relies on the default false. The PageListener interface nested in the adapter moves with it, so both anonymous page listeners have to reference the new outer type. The CoinHolder the adapter fills has fields named iconLeft, iconRight, iconTop, titleText, descText and rootLayout. Those map to the post image, the picture and video badges, the coin and credit texts, and the price layout. I'll rename that holder and its fields to match what the adapter binds into them.

PostClickListener's enabled field gets a descriptive name too, blockScreenShot. That needs a matching change inside that class, and any other place that sets the field still needs a look so nothing keeps referring to enabled. I want the value set in ProfileFragment's storage grid to stay true, so its behaviour is unchanged.

A few edge cases matter. The listener casts parent.getAdapter().getItem to the item type, so the adapter's generic type and the listener's cast must be renamed together. Otherwise the code does not compile, because the old type name no longer exists. ProfileFragment relies on the adapter wrapping the same profileItems list it later fills in restoreProfileData, and that ordering stays as it is. The comment above the listener setup gets reworded to say profile posts and purchased posts. The imports in both ProfileFragment and ProfileDetailActivity must be updated, and any other users of the old names probably exist and need the same treatment.

For testing, the code should still compile with no leftover references to the old types or fields. Tapping a post in the signed-in user's profile should still call openMedia with the fifth argument true, and doing the same in ProfileDetailActivity should still pass false. Paging on both grids should still load the next page through the renamed PageListener.